Adapter tests that check whether a view is visible across every row have to spell out each position by hand, or keep their own private helper for it. That is repetitive and brittle when the row count changes. The shared test helper for adapter rows should be able to give visibility for all rows at once.

Rows already has shown(list, position, id), which reports whether one row's view is VISIBLE. Each test that wants a row-by-row picture builds the list itself. ThemeInHomeAdapterTest keeps a private shown(list, id) that hard-codes positions 0, 1 and 2. VideoInJoinerAdapterTest, RecordListAdapterTest and SlideThemeListAdapterTest each wrap several Rows.shown calls in Arrays.asList. I am adding an overload shown(list, id) to Rows. It walks from position 0 up to list.getAdapter().getItemCount() and returns a List<Boolean>. Using the adapter's item count instead of a fixed length means an extra or missing row makes the test fail instead of going unnoticed.

The private helper goes away, and the other three call sites switch to the new overload. RecordListAdapterTest no longer needs its assertTrue and assertFalse imports, so those can go too. One catch is that every row has to be bound in the laid-out list, because view(list, position, id) must reach each position. These small lists probably meet that already. The existing assertions, with their expected lists of the same length, pin down the behaviour.